Several view models, including WaitListViewModel, keep their injected room manager and their mutable error, view-state and user-state holders private. Tests and collaborating code cannot reach them to inject state or inspect behaviour. These members need to be reachable from outside the class.

WaitListViewModel takes roomManager as a private constructor property. It also keeps mutableError, mutableViewState and mutableUserState private. Of these, only the error and view-state holders have public aliases, error and viewState, and both alias the same objects. mutableUserState has no public alias at all, so nothing outside the class can observe it or push into it. A test therefore cannot drive a user state directly, and it cannot check which RoomServiceBinder the view model holds.

I'll drop the private modifier on these members rather than add test-only accessors or wrapper functions. The same change is going into the other view models, such as GameRoomViewModel, GameWaitListContentViewModel and PublicGameJoinViewModel, so this keeps things consistent. Behaviour stays the same: the existing error and viewState aliases still point to the same instances. A test should set values through the now-visible mutable holders and check that observers of error and viewState see them. It should also read mutableUserState directly.